The information notice band along the bottom of a spot only shows while its content is "new", which is vaguely defined. Instead it should appear for 3 seconds after each newly loaded content, so users reliably get a window to tap through to the opt-out page.

Today the notice band is drawn while the current content counts as new, and the test loads "test-notice" and then taps near the bottom-left of the centred square (five pixels in from the left edge, three up from the bottom) expecting the opt-out URL to open. I want the band tied to time instead: each time content is delivered to a handler it should show for 3 s and then go away. Showing it on every delivery rather than once per spot keeps the notice visible whenever what the user sees changes.

In the test, the band's timer probably starts when content arrives through loader.contentLoaded, so I keep the SpotContent returned by load and hand it to the first handler index from getHandlerIndices before touching. That puts the tap inside the 3 s window. The touch coordinates stay the same and are only inlined. A further test could check that the tap does nothing once the 3 s have passed. The loader's timing logic needs a look in the other files.